On devices set to a locale that uses a comma as the decimal separator, the 山向 degree field and the GPS longitude field show values like "123,5". These fields should always show a dot, so values stay consistent and can be parsed back reliably.

Right now shanXiangDuShuEdit is filled with String.format("%.1f", …) in two places. One is when settings load, using settings.settingsRoot.longitude. The other is after the degree value is adjusted and wrapped when it goes over 360. GpsLocationListener fills jingDuEdit the same way with "%.2f", both in onLocationChanged and from the last known GPS location. The one-argument String.format uses the default locale. Under German or French, for example, it writes a comma. Anything that later reads these fields as a float, probably via Float.parseFloat, would then fail or misread the value.

I'll pass Locale.US explicitly at all four call sites and import java.util.Locale in the listener. I'm choosing this over locale-aware parsing because the values are coordinates and degrees, not prose. A test should run under a comma locale and check that each field shows something like "123.5" and that it parses back to the same value.